Unlinking a MangoApps account sends whatever member parameters were left over from the previous request, not the current member's id and token. The unlink request should always identify the signed-in member so the server unlinks the correct account and does not fail unpredictably.

Today postUnlinkMangoURL only builds the address from Link.URLhead plus "mangoappsUnlink" and sets no parameters. The request probably reads Member.param when it is sent, so it carries whatever the last builder in URLs put there. That could be another call's fields, or nothing useful. The unlink then depends on call order rather than on who is logged in. The other builders in this class seem to follow a fixed pattern: build a list of name/value pairs and assign it to Member.param before returning the URL. I will do the same here rather than clearing Member.param or having the caller fill it in. The unlink needs the member identity, so I will pass "bi" as Member.memberId and "bt" as Member.token.

One edge case: if the member is not logged in, those fields may be null or stale. That is the caller's problem and not something the URL builder should decide. A test should call the unlink right after an unrelated request and confirm that the server receives the current bi and bt and that the account ends up unlinked.